When a saved playlist is still downloading and the user adds a new list through the dialog, the saved list can come back wrong. It may be stored a second time, or shown under the name typed for the new list. Adding a list while another loads should leave the saved one as it was, with exactly one stored entry for each list. A list should also not be stored when its download could not be read. Redirect pages whose link comes after another "> should still be followed. The streams and scanners used for downloading and reading should be closed once they are done.

The loading task reads the activity's fromDatabase field when it needs it, not when it is created. That field says whether the list came from storage or from the add dialog. Suppose a saved list is still being fetched and the user confirms the dialog. The flag flips to false, and the task still running for the saved list then acts as if the list were new. It takes its name from nameInput, sets the URL on currentUrlItem and saves it again. The fix is to give the task its own final fromDatabase, copied from MainActivity.this.fromDatabase when the task is built. Every later check inside the task then sees the value for its own list. I prefer this to passing the flag through execute or clearing the activity field at some moment, because it changes nothing at the call sites. The existing !fromDatabase checks keep working, since the inner field shadows the outer one.

Today the save block runs after the outer try/catch, so it runs even when reading the cached file throws, and its comment admits this. I am moving it inside the outer try, after the JSON/M3U attempt. Now a dialog-added list is stored only if the cache file was opened and read into the buffer. The inner catch still swallows parse errors, so a file that reads but fails to parse is still saved. I will word the new comment to match that, saying "once read", not "once parsed". cacheFile.delete() stays where it is.

The redirect handling takes everything from the first a href=" up to the first "> in the page. If any "> comes before the link, the end index falls before the start. Then substring throws. Searching for "> starting from the a href=" position fixes that. Stripping "amp;" stays as it is.

Several resources are never closed. The download input streams in both the normal and redirect paths are only followed by output.close(). The Scanner over cacheFile is left open, and so are the FileInputStreams used to build the content string and the M3U text. I will close the download inputs next to output.close() in the finally blocks, keep the Scanner in a local so I can close it, and close each FileInputStream once its content is taken. Open handles on cacheFile could make the later delete unreliable, and they leak descriptors over repeated loads. The M3U parser and the YouTube id handling in the playlist screen are being reworked alongside. They do not affect this task's logic, but the M3U test data should still parse through the new attribute splitting.

The test should hold the saved list's response on a latch, then add a second list through the dialog, then release the latch. It should check that both "Saved news" and "Evening news" appear, that playlists reaches two entries, and that DBItemUrl.count is exactly 2. Before the fix, the delayed saved list would be stored again and perhaps renamed.